When a user picks a baker whose minimum is above their balance, the wallet needs a confirmation screen. It should show the minimum and the balance, let the user go back, or confirm the baker anyway. The existing back and confirm click handling should serve that screen rather than the old baker selection screen, so both buttons behave on the new screen.

Today BackPressConsumer dispatches on $id. It casts its owner to BakerSelectionFragment. With id 0 it calls onBackPressed on the fragment's activity when there is one. With id 1 it reads the fragment's listener and selectedBaker, and hands the baker over only if a listener is attached. The new confirmation screen in app.wallet.main.ui.delegate subscribes this consumer to its back and confirm buttons with ids 0 and 1. It exposes a @JvmField listener of type OnBakerSelectedListener and a lateinit selectedBaker. If the consumer still casts to BakerSelectionFragment, it fails with a ClassCastException when the new screen is the owner.

The smallest fix is to point the import and the three casts at DelegateConfirmationFragment and keep the dispatch logic as it is. I do not keep the existing comment's point: Java reads the exposed lateinit field directly, so an unset selectedBaker comes back as null and is caught by the null check instead of throwing UninitializedPropertyAccessException, and that read only happens when a listener exists. I still need to check whether anything else passes a BakerSelectionFragment as owner, since it would now fail the cast. A test should pin that back calls onBackPressed and that confirm delivers the baker string from the arguments to the attached listener.